When a response body can't be read as JSON, MyStringCallback's error fallback tries to parse it as a ToastBean again, and that second parse can throw. The callback then never reports an error. Non-JSON bodies, such as an HTML error page, should still reach onTransformError with an empty ToastBean so callers always get notified.

Right now, when the body is parsed into a JSONObject and that throws JSONException, the catch block hands the same raw output to GSON.fromJson(output, ToastBean.class). If the body isn't a JSON object at all, for instance an HTML page, plain text or a truncated payload, Gson probably throws its own JsonSyntaxException (a JsonParseException subclass) from inside the catch. That exception escapes the callback and onTransformError is never called, so the subclass never learns the request failed.

I'll keep the first attempt, so any body that Gson can still map keeps its fields. Only if Gson also throws JsonParseException do I fall back to a ToastBean built from "{}". Going through Gson keeps the bean built the same way as elsewhere and avoids assuming ToastBean has a usable no-arg constructor. The class comment needs to state this fallback. A test should feed a non-JSON body and check that onTransformError is called with an empty bean, and also check that a JSON body with a non-"200" code still gets its fields.